The install helper in the Robolectric test harness for ThemesApply looks up the shadow package manager twice, once to register a fake activity and again to attach its intent filter. Each lookup repeats the same long chain through the application's package manager. This is a small readability tidy-up. The test's behaviour must not change.

Right now `install` builds a ComponentName from the package name plus ".Main". It calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` to `addActivityIfNotPresent`. It then builds an IntentFilter with the default category, an optional data scheme and the given actions. Finally it repeats the whole `shadowOf(...)` expression to call `addIntentFilterForActivity`. Both calls probably reach the same shadow, so the repetition is only noise. It also makes a reader check that the two expressions really match.

I'll fetch the ShadowPackageManager once into a local and use it for both calls. That needs an import of `org.robolectric.shadows.ShadowPackageManager`. I'm not turning it into a field or a setup step, because `install` is static and is called per package. A local keeps the lookup tied to the current application. The order stays the same: the activity is registered before its filter is added. No new test is needed. The existing tests in this class that use `install` must still resolve the fake packages as before.